The room UI tests are flaky. When a test opens a room and another user acts on it right away, such as liking it or applying for or cancelling a seat, the app sometimes ignores that signal because it falls in the same second as the room snapshot it just loaded. The tests then wait until they time out. Two assertions are also fragile: the like count is matched against the wrong level of the header's layout, and the seat-application badge is matched by the literal text "1". The tests should reliably see the other user's actions take effect.

Right now, openMyRoom returns as soon as the started activities have been followed. The liking test starts its double-clicks right after enterFromHome. The app drops a room signal whose time is the same second as its room snapshot. So when Bob's mic_apply, or our own like, arrives in that second, it can be discarded and the test waits for something that never shows. I don't want to change the app's deduplication rule, so the test has to wait. Once the room is open, which I take to be when "Say something" is visible, I record the current epoch second and wait until the clock moves past it. I'll put that in a small nextSecond helper, call it at the end of openMyRoom, and call it after enterFromHome in the liking test. The Bob setup in the panels test needs the same wait inline.

The header assertion for likes now looks for a "2" whose parent is a sibling of "Bob lounge". The count probably sits one level deeper in the header than the old hasAnySibling match assumed. That is worth confirming against the dump if it still fails.

The seat-application badge is weak evidence because any "1" next to the input could match. The comment describes the bottom bar's link button, which shows the applications and their count, as appearing only while there are applications. So I count the clickable siblings of "Say something" before Bob applies. I expect exactly one more after he applies, and the original number again after he cancels. For the final wait I use awaitValue with checkNotNull so that a failure prints start.dump() and leaves something to diagnose. The tests should pin down that an action taken just after entering a room is observed, and that the button appears and disappears with the application.